The Customer agent's main loop builds its log lines and Jess commands with chains of StringBuffer appends that end in toString(). The same messages are hard to read, and the same pattern appears in the Merchant and checkpoint agents. I want these sites written as ordinary string concatenation. The point is readability. Log text and command text must stay exactly as they are now.

Every log call in this Main class except "Logger initialized", and the definstance command sent to jsw.executeCommand, now creates a StringBuffer, appends pieces and calls toString(). That hides short messages like "Customer received:" plus the message type behind a lot of boilerplate. It also uses a synchronized buffer for one-shot local strings where nothing is shared. Plain `+` concatenation lets javac build the string itself and makes each line read as the text it produces. I am not switching to String.format or logger placeholders. That would change more than needed, and placeholders would put formatting behavior into the log output.

The text must come out character for character the same. "(definstance " + type + "Msg (fetch INPUT) static)" has to keep its spaces and parenthesis, because Jess rules match on the <type>Msg template name. The isIdentifier check and the continue stay where they are. The log lines also keep their current mix of msg.getType() and type, since changing that would be a separate change. I'll make the same edits in the Merchant Main and in checkpoint1, where I'll also tidy the fully qualified logging names into imports. A test should confirm the executed definstance command and the logged strings match the old output for a sample message type.